The trade pages now read their account settings through a store that keeps them in ACCInfo, but ACCInfo cannot answer many of the questions that store asks. It has no place for the trade server's system id, company id, server tag, or its function, trade-type, order-type and auto-logout time lists. It has no back-to-app, multi-broker or simple-mode flags. A few settings it does hold are only reachable under other names. Pages also need the broker code and a ready "branch-account" label for the current user, masked the way the app hides IDs. Without these, the trade pages cannot be wired up.

ACCInfo is the shared object for login settings and results. Today it holds TPProdID, loginType, W9904, the background-entry time behind setIntoBgTime, the key behind getLoginAccountKey, and the HIDEID, HIDEID_COUNT and HIDEID_REMOVE_ALL flags. It has nothing for the system id, company id or server tag of the trade server, nor for the function, trade-type, order-type and time lists. The new AccountInfoAdapter in the trade module declares getters for exactly these, and its comment says the app keeps them in ACCInfo. So ACCInfo has to grow until the store can forward each call to a single member.

I considered reading the server lists from the values table in TPService, which stores every text field of an answer as a String[]. That would tie the store to the server's key names and to whether a given request has run yet. Plain fields on ACCInfo are simpler, and they match what the adapter says. For values ACCInfo already holds under another name, I add thin members that delegate rather than copying state. setBackgroundTime calls setIntoBgTime, getAccountKey returns getLoginAccountKey, getAccountType returns loginType, getProdId returns TPProdID, and getVersionInfo returns W9904. getTpServer returns the server tag. getGpMapName and setMessageJson go through Message, using the "GPMAP_" prefix with the caller's name as the fallback. That way the older names keep their meaning and callers that may still use them keep working.

Every string setter turns null into "", and every array setter turns null into an empty array, so readers never need to null-check. The flags default to false. getBrokerCode returns "" while TPProdID is unset. getProdId returns TPProdID as it is, so it can still return null. Callers that want "" should use getBrokerCode.

formatAccountLabel gets the current user from UserGroup. When UserGroup.getCurrentUser has nobody, or that user has no detail for its currentType, it returns "". When HIDEID is on, it keeps the last HIDEID_COUNT characters, clamped to the account's length, or none when HIDEID_REMOVE_ALL is set, and replaces the rest with '*'. The clamp keeps a short account from producing a negative substring start. The name is appended after a space only when withName is set and getNameTest is non-empty. I am assuming getAccount, getBranchId and getNameTest never return null. That probably holds, but it still needs a look in UserDetailInfo and UserInfo.

The import block is unordered right now, so I sort it into android, project, java and org groups. ACCInfo is Parcelable and Serializable, and it imports reflection types. I still need to check whether writeToParcel, the parcel constructor or any reflective copy should carry the new fields, or whether they are only valid for one session. The app's AccountSettingsStore also has to implement each adapter method by calling these members.

Tests should cover the following. formatAccountLabel returns "" with no user. It masks "12345678" as "****5678" when HIDEID_COUNT is 4, fully masks with HIDEID_REMOVE_ALL, and leaves an account shorter than the count unmasked. It adds the name only when asked and when the name is present. Each setter normalizes null. getBrokerCode returns "" before TPProdID is set. Each alias returns the same value as the member it forwards to, for example setBackgroundTime changing what getIntoBgTime reports.